The withdraw screen fails silently in several places. If loading the withdrawable balance fails, or the withdraw request itself errors, nothing is shown to the user. Typing an amount that is not a valid number can crash the validation. The user should instead get a clear message in each case: balance load failed, invalid amount entered, or withdraw request failed. That way they know what went wrong and can retry or fix their input.

Right now both `onError` callbacks are empty: the one for fetching the withdrawable amount and the one for submitting the withdrawal. A network or server error therefore leaves the user looking at an unchanged form with no feedback. The validation step calls `Double.parseDouble(withdrawAmount)` directly in the comparison against `nowWithdrawAmount`. Input like "." or "1.2.3" throws `NumberFormatException`, which probably crashes the activity. I'll add a toast via `ToastUtils.showToastNoName` in each `onError`, matching how the rest of the class reports messages.

For parsing, I'll wrap the parse in a try/catch. On failure it shows a "please enter a correct amount" style toast and returns false, the same shape as the neighbouring validation failures. Then I compare the parsed value. The existing boundary stays: an amount equal to the balance passes and anything greater is rejected. The comment in `onNext` about errors leaving no message needs updating, since errors now show one. Non-200 codes still close nothing and show nothing; I'm leaving that alone. Tests should cover malformed input returning false without throwing, the equal-versus-greater boundary, and each `onError` path producing its toast.